The onboarding cards, which are the background-work card and the persistent-connection card, live in a class that is visible only inside its own module. Other parts of the app need to use it directly, and it should be public, like the related screen content. While doing this, the click callbacks on those cards must keep their current behaviour. Each callback is created once per view model and reused across recompositions. The battery button fires action 19 and the connection button fires action 20. A new view model must never be left with callbacks bound to the old one.

Right now `OnboardingContent` is declared `internal` and takes an `AccountViewModel` and a `variant`. Inside it, three callbacks are cached with `remember(viewModel)`. The first is a bound reference to `viewModel::showBackgroundOnboarding`, later cast to `KFunction<*>`. The others are a `ClickAction(viewModel, 19)` for the battery card and a `ClickAction(viewModel, 20)` for the connection card, each cast to `() -> Unit` and passed to an `OutlinedButton`. The `internal` modifier is what blocks use from other modules, so the class becomes public. `closeCallOverlay` is being opened up the same way elsewhere.

For the caching, I want this class to spell out the remember logic the way `ScreenContent` now does, so readers don't have to reason about what `remember` hides. At each site I take `currentComposer`, call `changed(viewModel)`, and read `rememberedValue()`. If the key changed or the slot still holds `Composer.Empty`, I build the value and store it with `updateRememberedValue`. This is the same order that `remember(key)` uses. `changed` comes first and is always evaluated, so slot consumption per composition stays stable. I keep the key-checked form rather than the plain empty-check that `ScreenContent` uses for `StateUpdater`. That keyless form would pin the first view model forever, which is exactly what must not happen here.

There are a few details to watch. Here I compare against `Composer.Empty` with `==`, while `ScreenContent` uses `===`. For a bound function reference and for `ClickAction` this should behave the same unless `ClickAction` has an unusual `equals`, which is worth a quick look. The "19 battery, 20 connection" comment has to stay with the battery card's construction, because swapping the ids silently swaps what the buttons do. Each card declares its own local `composer` and `value` inside its own block, so the names don't clash. The casts to `KFunction<*>` and `() -> Unit` remain valid because the stored objects are unchanged. Making the class public may expose `AccountViewModel` in its public constructor signature, so that type's visibility probably needs checking too.

A test should pin down four things. Recomposing with the same view model yields the identical callback instance for each of the three sites. Supplying a different view model yields fresh callbacks bound to the new one. Clicking the battery button dispatches action 19 and the connection button dispatches 20. The class can also be constructed and composed from outside its original module.